The left button text in TitleView renders much larger than intended. The size set with the leftBtnTextSize attribute comes out wrong, and so does the 16 sp default. The button text should appear at exactly the size given in the layout, and the default should look like 16 sp on every screen density.

At present, when a left button text is given, the code reads TitleView_leftBtnTextSize with typedArray.getDimension. That call returns pixels. The fallback goes through SystemUtil.spToPx(context, 16), so it is pixels as well. The value is then passed to leftButton.setTextSize(float). That single-argument overload treats its argument as sp, so the pixel count gets scaled by the density a second time. On high-density screens the text ends up several times too large.

The fix is to call the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. That means importing android.util.TypedValue. Another option is to convert the pixel value back to sp, but that is a needless round trip and it loses precision. The same pattern is probably used for the right button or other text sizes in this view, and those still need a look. A test should check that a 16 sp attribute, and also the default, give a textSize on the button equal to 16 sp converted to pixels at the device density.